The memoizing provider in the provider package, SingleCheckProvider, is typed against an opaque interface, cj.a_2, instead of the standard javax.inject.Provider. So do its sibling classes. Callers and readers cannot tell what contract these providers fulfil. Code written against javax.inject.Provider cannot pass its providers in or receive them back without extra glue. SingleCheckProvider should implement, accept and return javax.inject.Provider directly, and its docs should refer to the standard interface.

SingleCheckProvider implements cj.a_2<T>. It stores a volatile cj.a_2<T> delegate and takes one in its constructor. wrapLazily is bounded on cj.a_2 and returns one, casting when the input is a MemoizedProvider. The local in get() is cj.a_2<T> too, and even the Javadoc link points at cj.a_2. The related classes carry the same type: MemoizedProvider, TypedProvider, MapProvider, ProviderMap and SetProvider. So I am renaming it to javax.inject.Provider throughout those classes together. If I change only this file, the instanceof MemoizedProvider branch and any caller handing in a TypedProvider would stop type-checking.

I'm doing a straight type substitution and not adding an adapter between cj.a_2 and javax.inject.Provider. An adapter would leave two parallel interfaces and add an extra wrapper layer around memoized values. The behaviour of get() stays as it is. That means the lock-free double read of instance, the UNINITIALIZED sentinel, and the delegate being set to null to signal that another thread already stored the result. wrapLazily still returns SingleCheckProvider and MemoizedProvider instances unchanged and wraps everything else. Other code in the project that still names cj.a_2 probably needs a look as well. A test should check these things. Wrapping a plain javax.inject.Provider yields a SingleCheckProvider that calls its delegate once on sequential calls. Wrapping an existing SingleCheckProvider or MemoizedProvider returns the same object.